The expiration-date task tables don't use the names the rest of the schema expects. The task table should be `expirationDateTasks` and the item table `expirationDateTaskItems`. The executor column should be `execution_employee_id`, and the item write-off flag should be `is_writeoff_done`. Right now they are `expiration_date_task`, `expiration_date_task_item`, `assigned_to` and `is_write_off_done`. Every insert, read, update and delete for these tasks has to use the new names. This matters because the executor is about to change at runtime, when a user takes over another employee's task.

The DAO implementation hard-codes the table and column names in every SQL string. Those strings are the two upserts, with 16 and 23 positional placeholders, the two item selects, the task subscription, the deletes, the three updates and the batched item fetch used for the relation. Each string still names `expiration_date_task` or `expiration_date_task_item`. They also use `assigned_to` for the executor and `is_write_off_done` for the item flag. The entity constants `DB_EXPIRATION_DATE_TASK_TABLE`, `DB_EXPIRATION_DATE_TASK_ASSIGNED_TO`, `DB_EXPIRATION_DATE_TASK_ITEM_TABLE` and `DB_EXPIRATION_DATE_TASK_ITEM_IS_WRITE_OFF_DONE` now carry the new names. The CREATE TABLE statements in `Database_Impl` use them too. So every literal here has to match, or statements fail with a missing table or column at runtime.

I'm renaming in place rather than adding aliases or views. The DAO keeps exactly the same shape: the same column order, the same bind indexes 1 to 16 and 1 to 23, and the same parameters on each method. Only the identifiers inside the strings move. The Kotlin-side names such as `_columnIndexOfAssignedTo` and `_columnIndexOfIsWriteOffDone` can stay, because they refer to entity fields, not columns. The network payload still sends `assigned_to`, and the test fixture confirms that. So the rename must not leak into serialization. The mapping from DTO to entity should be untouched, though I still need to check that it doesn't read the column constant by mistake.

`subscribeOnTask` deserves care. Its invalidation list names the tables whose changes re-emit the flow. If I rename the queries but leave the old names in that list, nothing throws at startup, but the flow throws as soon as it is collected, because the invalidation tracker rejects table names it does not know. The list becomes `expiration_date_task_item_stack`, `category`, `expirationDateTaskItems`, `employee`, `department` and `expirationDateTasks`. The stack table keeps its old name. I'll keep it as is, but I'll check that its foreign key to the item table is declared against the new item table name. The task's foreign key to `employee` now sits on `execution_employee_id`. The two index names keep their old `expiration_date_task_...` spelling but now target the new table and column. That's harmless, just slightly inconsistent.

`updateStateAndExecutor` is the path the reassignment flow relies on. It must set `execution_employee_id`, because that is the column `subscribeOnTask` resolves against `employee`. If this update still said `assigned_to`, the executor write would fail exactly when the user accepts the reassignment dialog. The item update that sets `is_writeoff_done` together with state, markdown flag and `markdown_until` needs the same care. So does the batched SELECT used for the items relation, which lists every column explicitly, so the old flag name would throw there too.

Existing installs are a separate concern. Renaming tables and columns changes the schema. I need to check whether the database version and a migration, or a destructive fallback, cover devices that already hold the old tables. That lives outside this file, but without it the renamed queries would fail on upgraded databases.

A test should run against an in-memory database built from the new schema. It should insert a task with items and observe `subscribeOnTask` emitting it. Then it should call `updateStateAndExecutor` and check that the emitted task's executor changes, which also proves the invalidation list uses the new names. It should set the write-off flag through the item update and read it back with `itemsByTaskId` and the single-item query. Finally, it should delete by id and with `nukeTable`. The end-to-end screen test, which starts a task belonging to someone else, confirms the reassign dialog and expects both the state and assign calls, covers this flow from the user's side.